In TextLayout, the static Variant that carries the four arguments for link decorations (id, link value, link number and width) is called `pool`. That name tells a reader nothing and suggests a reusable pool of objects, which it is not. Anyone reading drawLine or drawLink has to look up the field's comment to see what is passed to the scene renderer. I want the field to have a name that says what it holds. Behaviour must stay exactly the same.

Today a single static Variant wrapping an ObjectList is created once. The static initializer fills it with four empty Variant slots. Before each decorated link in drawLine, slot 0 is set to lineIndex * 100 + j, slot 1 is assigned the link, slot 2 gets (linkWord>>16) - 1 and slot 3 gets linkWord & 0xFFFF. drawLink then passes the whole Variant to engine.SceneRenderer.renderScene as the argument list for the prefix or suffix scene. The field's Javadoc already calls these "Arguments for the link decorations", but the identifier `pool` hides that. It also hints at object pooling, which could lead someone to assume entries are handed out and returned.

The fix is a plain rename to `linkArguments`, which matches the existing comment. I'm not restructuring anything, such as making the slots named fields or building a fresh list per call. The shared scratch object is clearly deliberate here, like the shared `advances` array, and changing allocation behaviour isn't the goal. The references are the declaration, the loop in the static block, the renderScene call in drawLink and the four setters in drawLine. All of them must change together. The field is private, so nothing outside this class can refer to it and no other file needs touching.

Since this is only a rename, there is nothing new for a test to cover. Existing rendering of decorated links should produce identical output. The real check is that the class compiles and no stray `pool` reference remains.